SCMGetPlaylistJob builds its Result objects from bare integers, 101 for success and 102 for an unknown failure. A reader cannot tell what these numbers mean without looking up the convention somewhere else, and it is easy to type the wrong one. The job should report its outcomes with named result codes so that success and failure read clearly at every return site, and the behaviour should not change.

Today the response handler returns new Result(101, cacheEntry, new SCMServerPlaylist(...)) once the playlist validates. It returns new Result(102) when the error response is null, when its mErrorCode is null, and when no case in the error-code switch matches. handleException also returns Result(102), after it shows the debug toast. These literals are magic numbers. Judging by how they are used, 101 means success and 102 means a failure with no specific cause. I want each one replaced with a named constant: ResultCode.SUCCESS for 101 and ResultCode.FAILURE_UNKNOWN for 102.

I am keeping the Result constructors and the surrounding control flow exactly as they are. The only change is the argument, so the chance of a behaviour change is low. I still need to check that ResultCode already exists and is reachable here, and that SUCCESS and FAILURE_UNKNOWN have the values 101 and 102 or whatever type Result's constructor expects. If they differ, any caller that compares raw codes would break. The cases inside the switch may already use named codes; I should look and make them consistent. A test should confirm that a valid playlist response gives a SUCCESS result carrying the playlist, that null and unrecognised error responses give FAILURE_UNKNOWN, and that handleException returns FAILURE_UNKNOWN.